The screen binding classes find their child views through a helper, `l1.a_2.a`, whose name gives no clue about what it does or what it returns when a view is missing. That makes the binding code hard to read and review. It also ties every screen to a helper nobody recognises. The collapsing screen, coordinator screen and player bindings should use the standard view-binding library lookup instead. Each screen should bind the same views, with the same types, as it does today, and a missing view must still be reported as it is now.

`CollapsingScreenBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to a constant from `res.ViewIds`, looks the view up under `rootView` with `l1.a_2.a(rootView, id)`, and casts the result to the widget type. If the result is null it breaks out of the block. The lookups run in a fixed order: app bar, linear layout, first button and first image, the three shared controls, collapsing toolbar, relative layout, the three rows, recycler view, search field and toolbar. Because `id` holds the last id tried, whatever runs after the block knows which view was missing. `CoordinatorScreenBinding` and `PlayerBinding` follow the same pattern.

The problem is the helper. Its name is unclear, and from the call sites I can only infer its contract: search the children of `rootView` for `id` and return null when there is no match. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library method with exactly that contract. Generated bindings normally call it, so anyone reading these classes will recognise it. In each binding I will swap every call and add the `ViewBindings` import next to the `res` imports.

I could call `rootView.findViewById(id)` directly. That would mean checking whether it behaves the same for the root itself and for nested children, and it would be a larger semantic change than I want. A thin wrapper with a better name would only move the unclear helper somewhere else. Using the library method keeps the nullable return that every `if (x == null) break missingId;` check relies on. The labelled block, the lookup order and the `id` bookkeeping all stay exactly as they are.

The casts do not change, and neither does the trap the comments describe. `secondControl`, `thirdControl` and `fourthControl` are shared ids. The collapsing screen reads them as `Button`, `Button` and `ImageView`, while the coordinator screen reads all three as `ImageView`. A layout that does not match will still fail at the cast, not at the null check, because the new lookup returns whatever view has the id, just like before. The row mapping is also unchanged. Here `firstRow`, `middleRow` and `lastRow` feed `firstLinear`, `secondLinear` and `thirdLinear`. The coordinator screen has no `firstRow` and maps `middleRow` and `lastRow` to its first two linear layouts.

Other changes go with this. The coordinator and player bindings need the same swap and import. The player binding also changes its waveform field and constructor parameter from `PlayerWaveformView` to `RecorderWaveformView`, so every caller that builds or reads that binding needs checking. `ViewIds` provides every id these bindings reference. The build probably already depends on the viewbinding artifact, but I still need to confirm that. I also need to check whether `l1.a_2` has any callers left outside these bindings before deciding whether it can go.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. That should include the collapsing screen reading `secondControl` as a `Button` and the coordinator screen reading it as an `ImageView`. Another test should drop one view, for example `searchField`, from a layout. Binding that layout should still take the `missingId` path and report that id, which confirms the null-return contract survived the swap.